Several screens look up their views through an import alias, ViewIds, that points at a different package's R class (co.valmera.se.R.id, or co.valmera.se.R in one view holder). The same files already use plain R for strings, drawables and some ids, so one file can reach resources two different ways. That is confusing to read and easy to get wrong when adding a lookup. The goal is for every view-id lookup in these files, the notification panel activity included, to use the same R the rest of the file uses, with no change in screen behaviour.

In the notification panel activity, every findViewById call for the pager, toolbar, tab layout, floating action button and help-video strip uses ViewIds, an alias for co.valmera.se.R.id. The same file also uses plain R: R.string.notification_text for the toolbar title and R.id.tv_help_text inside the help-video strip. So one class reaches ids through two routes, and nothing at the call site says why. A reader can easily assume the two names refer to different resource sets, or copy the wrong one into new code.

The fix I want is the direct one. I'll drop the alias import and write R.id.view_pager_notifications, R.id.toolbar, R.id.tab_layout_notification, R.id.fab_notification and R.id.ll_help_videos wherever ViewIds appeared. Another option would be to keep the alias and move the remaining R.id uses over to it, but that would also need R.string to be rerouted, or it would keep the split. Plain R is already what the file uses outside the ViewIds lookups, so it is the smaller and clearer change. A view-binding migration would also remove the lookups, but that is a much larger change, and it is not needed to clear up the naming.

The main thing to check is that the R this file resolves to actually has these ids. tv_help_text already resolves through it, which is a good sign. The others were reached only through the other package's class until now, so the build is what confirms it. If the project generates separate R classes per module, the ids should still point to the same views as long as both classes include the same layout's entries. I will probably still want to confirm that the layout set with setContentView declares each of these ids, so no lookup quietly comes back null.

The behaviour must stay the same. The tab bar shows, and the FAB shows with its click listener, only when presenter.isTutor() and presenter.isPremiumTutor() are both true. Otherwise the tab bar is GONE and the FAB is hidden. The help strip is visible only when bottomHelpVideo is non-null and the user is a tutor, and its click listener is attached either way. The tab at index 2 reads "SCHEDULED(n)" when the count is above zero, and "SCHEDULED" when it is null or zero. None of that logic changes; only the name used to reach the views does.

The same alias pattern appears elsewhere, so it makes sense to clean it up together. In DynamicStoreFragment and ShowAllFiltersActivity, ViewIds aliases R.id, the same as here. In TestItemViewHolder it aliases the whole R class, so the calls read ViewIds.id.something and become R.id.something. Each of those files needs the same check that its plain R contains the ids it looks up. I should also search the project for any other ViewIds imports so none are left behind.

For testing, compilation is the first gate, because an id missing from the resolved R fails the build. After that I would exercise the notification panel as a premium tutor, a non-premium tutor and a non-tutor. Each role should show the tab-bar, FAB and help-strip visibility described above, and the scheduled tab label should update when the count is zero and when it is non-zero. The store tabs, test list items and filter list should also open and behave as they did before.